The shared movement and attack helpers (pursue, strikeWithBody, launchAtWithBody) are called as free functions that take the mob as their first argument, which reads awkwardly across the goal classes. I want them called on the mob itself, consistently everywhere, with no change in behaviour.

In ProtectVillagersGoal's tick, the guard looks at its target, then calls pursue(mob, living, CHASE_SPEED). When the squared distance is within reach squared, where reach is the sum of both bodies' widths, it calls strikeWithBody(mob, living, GUARD_DAMAGE) and sets cooldown to STRIKE_COOLDOWN. Every goal repeats this "mob first" pattern: RamGoal, SpiteGoal and RetaliateGoal all do it, and RetaliateGoal does the same with launchAtWithBody. Turning the helpers into extension functions on Mob makes the receiver explicit and the call sites read naturally.

I am only switching these call sites to mob.pursue(living, CHASE_SPEED) and mob.strikeWithBody(living, GUARD_DAMAGE). The reach check and the cooldown handling stay exactly as they are. The helper definitions have to change to extensions, and any remaining callers that pass the mob as an argument still need a look so the project compiles. RetaliateGoal calls strikeWithBody without a damage value, so the extension probably keeps that parameter's default. A test should confirm that the guard still moves at CHASE_SPEED, deals GUARD_DAMAGE on contact, and sets the cooldown afterwards.